The enum that our file-filter combinator uses to choose between AND, OR and XOR is being renamed across the project, and CombinedFileFilter still refers to it by its old name, BooleanOperation. The filter needs to use the renamed type, LogicalOperator, so that the code compiles and reads consistently with the rest of the codebase. The public factories and, or and xor must keep their signatures and their behaviour: combining two filters has to give exactly the same accept results as before. The only wanted outcome is the consistent naming.

CombinedFileFilter holds two FileFilter instances and an operation field of type BooleanOperation. The private constructor checks all three with ArgumentTool.nonNullArgument. The static factories and, or and xor pass BooleanOperation.AND, OR and XOR. In accept, a switch on the operation combines left.accept and right.accept; XOR is computed with ^. The default branch throws IllegalStateException, and its comment says it only happens if someone extends BooleanOperation without updating this switch. Since the enum is being renamed, every reference here must follow or the class stops compiling.

This is a plain rename, so I change the field type, the constructor parameter, the three factory arguments and the wording of that comment. The switch case labels are unqualified constants (the XOR label is visible), so they do not change as long as the constants keep their names. I will probably confirm that LogicalOperator keeps AND, OR and XOR with the same names. I leave the public API and the null checks on pLeft, pRight and pOp alone. I do not redesign this around a function-valued operator or predicate composition. That would change more than the rename asks for, and keeping the enum plus switch keeps the default branch as a guard for new constants. If the enum lives in another package, an import may need adjusting, which I still need to check.

Other users of the old enum name elsewhere in the project need a look too. Existing tests should still pass without changes to what they assert. I want coverage that pins down all four input combinations for each of and, or and xor, plus null arguments being rejected, so the rename is shown not to change behaviour.